When both a catalog and a schema are set, the qualified table name used for the extended-attribute lookup comes out as "schema"."catalog"."table". Databases expect "catalog"."schema"."table", so the lookup hits the wrong object or fails. The name should be built in catalog-then-schema order.

Right now the lookup name in this method starts as the quoted table name. The code prepends the catalog first and then the schema. Since each step prepends, whatever is added last ends up outermost, so the result is "S"."C"."table". Even the comment says the schema is prefixed last. Standard three-part naming is catalog.schema.table, so this ordering is inverted. It only shows up when both parts are valid. With only one of them, or neither, the result is unchanged.

The smallest fix is to swap the two CcUtil.isValid blocks so the schema is prepended first and the catalog last, which gives "C"."S"."table". I'll update the comment to match. Quoting and the isValid guards stay as they are. A test should build the lookup name with catalog and schema both set, then with each alone, then with neither, and check each result exactly. Other places that build qualified names probably deserve a look for the same inversion.